The group picker presenter still calls the shared list adapter, its view holder, the group model and its own view through short one-letter method names such as a(), b(), f() and p(). Those classes now expose descriptive names, so the presenter no longer lines up with them and is hard to read. Update the presenter to use the current names. The picker must behave exactly as before: the same avatar, name, check mark, divider, empty state, multi-select toggling and single-tap finish, with only the naming brought in line.

Today the presenter fills displayGroups and allGroups from the loaded list. It shows content and calls updateAdapter when there are groups, and shows the empty state otherwise. The adapter's row binding is an override called a(). It loads the avatar from data.p(), sets the group name from data.f() when that is not empty, and hides the vLine divider on the last row. In modes 1 and 2 it wires the check mark, and toggleSelection adds or removes data.b() and data.f() in selectedIds and selectedNames. A later refresh goes through adapter.b(), and onItemClick in mode 0 finishes with displayGroups.get(position).b(). None of these names say what they do, and the classes behind them now offer descriptive methods instead.

The work is a rename. The adapter's binding hook becomes convert. On the view holder, a(id) becomes getView, the text overload becomes setText, and the visibility overload becomes setViewVisibility. The adapter's b() becomes refreshData. On the view interface, the loading view accessor becomes getEmptyView and the list accessor becomes initLoadingView, which still returns the thing I call setAdapter on. That last name is unclear for something that hands back the list, but it is what the interface now declares, so I follow it. For GroupData, the accessor previously called p() is getMembers, f() is getPortrait and b() is getName. At every call site I keep exactly the same field, so the avatar, the displayed name and the selection key come from the same data as before. Some of these names don't obviously fit how they are used, for example the text shown as the group name comes from getPortrait. That is worth a look in GroupData itself, but changing which field is read would change behaviour, and this task only brings the names in line.

I considered also tidying the binding while I'm in it. For example, the divider is only ever set to GONE and never reset to visible on recycled rows, unlike the contacts adapter, which sets both cases. I'm leaving that logic untouched so this stays a pure rename that is easy to review. It is still worth a separate look.

Other code has to agree with this. The view interface, the adapter base class, the view holder and GroupData all need to declare the new names, or this file won't compile. Other presenters that use the same classes probably need the same treatment and should be checked.

For testing, the file must compile against the renamed classes. A check should confirm the following. An empty list shows the empty state, and a non-empty list shows content with rows bound. Each row gets its avatar and name. The last row hides its divider. In modes 1 and 2, tapping a row toggles the check image and adds or removes the same id and name pair. In mode 0, a tap finishes with that row's id, and taps in the other modes are ignored.